The AES helper class is named for OMAC and EAX, but its encrypt and decrypt methods run CCM mode through in-house cipher types. Its documentation says CCM too. A peer that speaks the protocol as EAX will reject messages built this way, and the hand-rolled primitives are one more thing to maintain. The class should compute CMAC and run AES-EAX with a 16-byte tag using a maintained crypto library. Authentication failures should still surface as a single ProtocolException, and messages should keep the same key, message-id and omac inputs.

Today the MAC routine builds a CmacGenerator over an AesEngine, feeds it the requested slice of the source and writes the result into omac. The encrypt and decrypt routines build a CcmCipher with CcmParameters made from the key, the messageId and the omac. They size the output with getOutputSize and call a processBytes that takes no input offset. They then finish with doFinal and map IllegalStateException and CipherException to ProtocolException. In decrypt, a CipherException at doFinal is reported as "OMAC doesn't match". The mode is CCM, even though the class name talks about OMAC and EAX.

The fix is to stop using the local types and move to Bouncy Castle's lightweight API. I will use CMac over AESEngine for the MAC and EAXBlockCipher over AESEngine for the cipher. EAX takes AEADParameters, so I need an explicit MAC size. I choose 128 bits to match the 16-byte tag the framing code reads and the 16 that getMacSize reports for an AES CMAC. The messageId goes in as the nonce and the omac as the associated text, the same order as before. The Bouncy Castle signatures differ slightly: processBytes takes an input offset, so I pass 0 and the full length, and CMac.doFinal takes an output offset, also 0. The checked exception on a bad tag is InvalidCipherTextException, which replaces CipherException in both catch blocks.

I could keep the local wrapper names and change only what sits behind them. That would leave the class documented and named one way while the types say another. It would also keep a parallel crypto layer to maintain. Using the library types directly makes the mode explicit at each call site, so I also update the class comment from CCM to EAX.

Some edge cases matter. With a 128-bit tag, EAX encryption output is the plaintext length plus 16. Decryption expects the tag at the end of the input and gives back length minus 16. The encrypt path already trims to the bytes actually written, so the upper bound from getOutputSize is harmless. In decrypt, a failed tag check must still produce "OMAC doesn't match" and return no plaintext, and IllegalStateException must still map to "OMAC calculation failed". The MAC routine's check against source.length, start and length stays as it is.

The same swap has to happen in the code that shares these primitives. In SecureMessageBuffer, the frame MAC and the in-place decrypt need CMac and EAXBlockCipher with the same 128-bit parameters and the offset-taking calls. Its catch of CipherAuthException becomes InvalidCipherTextException. ProtocolSession derives the session key with a raw AES block encrypt and needs AESEngine there. Several other type renames sit alongside this in those files. The build also needs the Bouncy Castle dependency, which I still need to confirm in the project setup.

Tests should pin the CMAC output against published AES-CMAC vectors and the EAX output against published AES-EAX vectors. They should also check that decrypt undoes encrypt for empty and non-block-aligned content. Flipping a byte of the ciphertext, the tag, the messageId or the omac should make decrypt throw ProtocolException with "OMAC doesn't match". A MAC call whose start plus length overruns the source should still throw IllegalArgumentException.